Reminder actions on cards go through the memory DAO instead of the reminder DAO. Creating a reminder, refreshing a reminder card, and editing an existing reminder should all read and write reminder storage, so the cards reflect the user's actual reminders.

In CardActionHandler, three reminder paths go through db.memoryDao(). They are createReminder, which saves a ReminderEntity, the "reminder" branch that refreshes a card by looking up findById(id), and the update path that fetches the existing row before editing it. On the database class, memoryDao() returns a MemoryDao2, while reminderDao() returns the ReminderDao. So a reminder entity is being saved through the memory DAO, and reminder ids are being looked up there too. A card could then show as "deleted" or report "reminder not found" even though the reminder exists. The fix is to call db.reminderDao() in all three places. That keeps the calls consistent and matches what the entity type clearly intends.

I'll keep the findById contract in mind: a null result still maps to category "deleted" or to the not-found log, and that behaviour stays. Other call sites that use memoryDao() for reminders probably need the same look. A test should create a reminder, then check that refreshing its card returns the saved title and that updating by that id finds the row.